When checking a media URL, the constructor of MediaObjectInformation opens a stream and hands it to the parser. If the parser rejects the content or fails, that stream is never closed, so every failed probe leaks a connection or file handle. Failed checks should release it.

Right now the constructor calls url.openStream() inline as an argument to MediaFile.open, so nothing keeps the stream. When open succeeds, f1.close() probably closes the underlying stream too, since MediaFile takes it. When open throws, for example because no parser fits, the exception leaves the method and nothing can close the orphaned stream. The same happens if f1.close() itself throws.

I plan to put the stream in a local, wrap the open and close in a try block, and in the catch close the stream and rethrow the same exception. That keeps the existing error flow, and the "Found parser" debug line still runs only on success. A finally block or try-with-resources would also close the stream after a successful f1.close(), giving a double close, because MediaFile owns the stream once it is open. So I close it only on the failure path. One catch: if in.close() throws in the catch, it hides the original exception. I still need to confirm that the enclosing code accepts a rethrown Exception. A test should feed a URL whose content no parser accepts, then check that the stream gets closed and the exception still propagates.